On the video detail screen, switching to the full-screen live view and back breaks the broker panels. Coming back to portrait forces "have become a broker", "broker apply to be a broker" and "apply to be a broker" all visible, even when only one of them was showing before. Users then see panels that do not match their broker status. The screen should restore each panel to exactly the state it had before going full screen. Two related problems should also be fixed. The WebView should not be torn down while it is still in use, and orientation listeners should not pile up each time the player is set up again.

When the user goes full screen, the click handler starts the live activity with the account and liveHdAddress. It then hides theDevicePlaysalloFollowing, ApplyTobeaBroker and fullWebviewclose. The callback that returns the screen to portrait sets theDevicePlaysalloFollowing and fullWebviewclose visible again. It also forces haveBecomeaBroker, BrokerApplyTobeaBroker and ApplyTobeaBroker to VISIBLE without conditions. Those three views are probably mutually exclusive, and some other code decides which one shows based on the user's broker state. Forcing all three visible throws that decision away.

My fix is to capture the three visibility values in a field right before hiding anything. The restore path applies the saved values back, and only when the field is not null. I considered re-running whatever logic first decides broker state, maybe a network fetch. That would be heavier, and I would still need to check where it lives. A snapshot is cheap and returns exactly what the user saw. If the restore callback fires before any snapshot exists, the panels are left as they are, which is better than showing all three. The snapshot has to be taken before the setVisibility(GONE) calls. Otherwise I would save the hidden state.

In the branch where liveHdAddress is null, the code calls loadUrl and sets the webview visible, then immediately calls destroy() on it. Any later use of that WebView would then hit a destroyed instance. What this spot needs is to halt loading, so stopLoading() is the right call. Tearing down the WebView belongs in the activity's own cleanup, which I still want to confirm. The null check itself looks inverted, but I am not changing that here.

The player setup creates a new OrientationUtils every time it runs. If setup runs more than once, the old instance keeps its orientation listener registered and leaks. I will call releaseListener on the existing instance before replacing it. A test should enter and leave full screen with only one broker panel visible and confirm the same panel is visible afterward. It should also run player setup twice and confirm only one orientation listener stays active.